The Hilt base classes for our fragments and dialogs (the CCTV camera role fragment, the viewer fragments, the camera dialog, the role picker) refer to their Hilt and lifecycle dependencies through short, unclear names such as f_2, b_2, Q3.c_2, K3.a_2 and T_2.c_2. Nobody can tell what these calls do, and the code is hard to check against the Hilt library it relies on. These classes should use the real, readable Hilt and AndroidX API names, so the injection and context-wrapping code can be reviewed and built against the published library. Behaviour must stay exactly as it is.

Right now Hilt_RoleCctvCameraFragment implements an interface called b_2 and exposes its component through a method named b(). It keeps a lazily created, double-checked componentManager of type f_2. initializeContext wraps the context once with f_2.c and reads a flag through K3.a_2.a. onAttach guards re-attachment with Q3.c_2.c and f_2.e. The inflater is cloned using f_2.d. Injection casts through Q3.d_2.a, and the view-model factory comes from N3.a_2.b, returned as T_2.c_2. The logic is the normal Hilt fragment pattern, but every name it depends on is unclear. The comments are the only hint of what each call does, and they also cite the unclear names.

The need is readability and a correct link to the actual library. These calls map onto well-known Hilt types. f_2 is FragmentComponentManager, with createContextWrapper for both the context and inflater overloads and findActivity for the attach check. b_2 is GeneratedComponentManager<Object>, whose method is generatedComponent(). The check helper is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I will import these directly and drop the imports of the unclear names.

I could add thin local helpers or aliases named sensibly that forward to the unclear types. That only adds another layer and keeps the dependency on names that mean nothing. Pointing straight at the library types is simpler, and it matches how every other Hilt base class in the project is meant to look. The control flow stays as it is: the volatile field with the lock, the one-time context wrapping, the attach check and its message text, and the injected flag guarding a single injection.

One detail needs care. Renaming b() to generatedComponent() is not only cosmetic, because the method is an override of the interface. The interface change and the method rename must land together, and the inject call that casts generatedComponent() to RoleCctvCameraFragmentInjector must use the new name. Anything else in the project that calls b() on these fragments probably needs a look. The same goes for getDefaultViewModelProviderFactory: its return type must become ViewModelProvider.Factory to still override Fragment's method.

This cannot stop at one file. Hilt_RoleViewerFragment, Hilt_ViewCctvCameraDialog and Hilt_PickCctvRoleFragment follow the same pattern with the same unclear names and need the same treatment. Hilt_PickCctvRoleFragment uses different field names (contextWrapper, disableGetContextFix) and a componentManager() accessor, and those names stay as they are. Other generated bases probably need it too, so I will sweep the remaining Hilt_ classes. Comments that name f_2.e should now name FragmentComponentManager.findActivity.

For testing, the project must compile against the real Hilt artifacts, which proves every override and signature lines up. Behaviourally, a test should attach a fragment and confirm its dependencies are injected exactly once even though both onAttach overloads reach inject. It should check that getContext and the layout inflater return the wrapped context. It should also confirm that attaching the same instance to a second, different activity fails the check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A view-model lookup through the default factory should still resolve Hilt view models.